The screen-level error model that fragments and presenters receive is named getAudioStream, which reads like an audio API and says nothing about errors. Every screen that handles errors imports it. Give it a name that says it is a screen error, so error-handling code is readable.

Today the error payload type, o.getAudioStream, is what onError callbacks and error events carry. In ChatReactionListingFragment, the error branch of the event handler safe-casts event.data to getAudioStream and returns early if the cast fails. Otherwise it hands the error to showError on the parent view. Other screens import the same type under local aliases such as ErrorModel, ErrorResponse, ErrorEvent or Failure, precisely because the real name is misleading. So the fix belongs at the type itself: I am renaming it to ScreenError. Adding yet another alias in each file would just hide the problem again.

This is a pure rename, and behaviour should not change. The cast in this fragment stays a safe cast with the same early return, so a payload of the wrong type is still silently dropped. Every importer has to move together, in Kotlin and Java, including onError overrides in wallets, my-teams and chat presenters. Otherwise the build breaks. A compile of the whole project is the main check. A quick test could confirm that a ScreenError event still reaches showError and a wrong payload does not.